The question-card test in ChatJobsTest only checks that a type-5 card is posted with the question text. Nothing checks the follow-up: tapping the card should ask the writer for an answer, and that answer should be stored in the writer's slot of the chat record. The test should cover this full answer flow so the behaviour does not quietly break.

Right now the test posts a question card, fetches the only chat document through onlyChat(), and asserts that its type is 5 and its content is "Your best day?". It stops there. The part users actually care about is untested: tapping the card opens an input dialog, and the answer is written to the writer's field. I'll extend this same test instead of writing a new one, because the card is already in place and the setup is expensive.

The plan is to find the first view holder in chatting_list, click its everything_cardparent, and idle. Then I look up the InputDialog by its "InputDialog" tag and fill dialog_input_name with "Our trip". I advance the main looper by two seconds before pressing dialog_input_okbutton, since the OK button probably ignores taps that come too quickly after the dialog opens. The final assertion is that etc1 equals "Our trip", which pins down that the writer's answer lands in etc1 and not in some other slot. The only new import in the test is app.ui.InputDialog.